The Kuaishou splash adapter keeps its state in fields named d_3, n, o and p. That makes the load path and the splash-eye handling hard to follow and hard to test. Give these fields names that say what they hold, consistent with the other adapters.

KSATSplashAdapter.load stores the SDK's load listener in d_3 and the splash-eye flag in o. It then asks KsLoadManager for a splash ad through SplashAdLoadListener. That listener writes the loaded ad into n and, only when o is set, builds a KSATSplashEyeAd from n into p. The class doc has to explain each letter, which is a sign the names carry no meaning. I rename them to loadListener, splashScreenAd, needSplashEye and splashEyeAd. The adapters that are being renamed alongside it also move to loadListener for the same role, so this keeps them uniform. Because the load parameter is also called loadListener, the assignment needs this.loadListener; otherwise it assigns the parameter to itself and the field stays null.

The fields are package-private, so every reader has to follow the rename. That includes SplashAdLoadListener, probably KSATSplashEyeAd, and the tests that assert eye.n or adapter.p. Those tests should keep pinning three things: with the flag set, splashEyeAd wraps the same ad held in splashScreenAd; without it, splashEyeAd stays null; and an invalid slot id leaves splashEyeAd null. The test recorder's event text also switches from the d_3 prefix to loadListener.